The password field's text watcher does not build: it imports a `androidx.lifecycle` name that does not resolve, and it launches the sign-up-button update through a Kotlin default-argument helper. The watcher should compile and keep enabling or disabling the sign-up button as the password changes.

Right now `PasswordTextWatcher` works out `buttonEnabled` and then starts `SetSignUpButtonActivationContinuation` in the view model's scope. It does that through `BuildersKt.launch$default`, passing nulls and a mask of 3, which leaves the first two optional arguments at their defaults. The `androidx.lifecycle.n1_2` import is an unclear name that does not resolve. The `launch$default` bridge is probably not meant to be called from Java source either.

I'll import `ViewModelKt` and call `BuildersKt.launch` with the defaults written out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should start the same coroutine in the same scope, so behaviour stays as it is. The button still updates asynchronously. `FieldValidationWatcher` and `FragmentClickDispatcher` use the same call pattern and get the same fix. A test should check that typing a password that passes the check turns the sign-up button on, and one that fails turns it off.